The community-goods evaluation list still records its video-play click through the general ebuy statistics helper. The rest of the community code is moving to community-scoped APIs. This adapter should report the same click, with the same codes, element name and channel id, through the community statistics entry point, so that tracking stays in one consistent place.

Today the play button's click listener in EvaluateListAdapter2 calls EbuyStatisticsHelper.setSpmClick with "122", "11", "12", "video", "videoid" and info.getChannelWebId(). It does this before checking network availability and starting playback. Nearby code in the same module is being renamed, such as CommunityFaqTask and isCanceled on the adapter. This call site is one of the places still tied to the generic helper. I am keeping the change narrow: I swap the import for CommunityStatistics and call its trackClickWithElement with exactly the same six arguments and in the same order. The click is still recorded before the network check, so the reported behaviour should not shift.

I still need to confirm that trackClickWithElement has the same parameter meaning as setSpmClick, in particular that the element name and value come last. I also need to check for other callers in this module that still use the old helper. A test should verify that tapping play sends one click event with these codes and the channel web id, whether or not the network is available.